On the signature screen, if a user first picks the existing seal ("use old") and then taps rewrite to draw a new one, the new drawing should be what gets uploaded and returned. Otherwise the screen may hand back the old seal, and the user's fresh signature is lost.

Today tapping tv_useold loads the stored seal into img_signature. The existing path is already tested: confirming right away returns isUseOld false and an address pointing at the stored dept9.png. What is untested is switching back. I suspect the activity keeps whatever state "use old" set. Tapping btn_rewrite then probably either leaves the drawing pad hidden, or lets btn_confirm still return the old seal's address instead of uploading the new drawing. I need to look at how SignatureActivity tracks that choice. The right fix is to fully reset it on rewrite: show signatureView again and clear the remembered old address, so confirm goes through the normal upload path. Only hiding the image would not be enough.

The test should open a fresh SignatureActivity with the same intent and choose use old. It should then wait for the image to appear and tap rewrite. After that it asserts signatureView is visible, draws, confirms, and checks that the returned address is one the test server actually received as an upload.